The binding classes and view-model contracts refer to a `BindingLifecycle2` type. It is imported from several different packages across files (layoutbinding, livedata, observable, binding, app.binding, observe), so the code does not line up with the real type. These observables should be the standard `androidx.lifecycle.MutableLiveData` everywhere. That way the bindings and contracts compile against a single, well-known type.

In `ListScreenBinding7`, case 7 of the field-change switch casts `mObjectLiveData` to `BindingLifecycle2`, imported from `layoutbinding`. When `fieldId` is 0 it sets the 0x80 dirty bit under `synchronized(this)`. Other bindings and contracts import a type with the same name from `livedata`, `observable`, `binding`, `app.binding` and `observe`. Those scattered packages suggest the name does not point at one real class. The values are probably plain mutable LiveData, since other getters in the same interfaces already return `LiveData` or `MutableLiveData`.

I could introduce one shared `BindingLifecycle2` class, but that adds a wrapper with no behaviour of its own. Switching to `MutableLiveData` is simpler. It requires updating the import and the cast here, the `onChangeLifecycle` parameters in the other bindings, and the return types of the contract getters, so that the types the binding casts to match the ones the view models return. I keep the dirty-flag logic unchanged, so only property id 0 marks the binding dirty. A test should bind a `MutableLiveData` in slot 7 and check that a change sets the 0x80 flag without a `ClassCastException`.